Loading this element class fails: its static initializer throws while building its string table, so the class never initializes and nothing that touches it works. It should load cleanly even when the packed lookup strings are empty, leaving every table entry as a usable empty string instead of null.

The static block walks `lookupString` and then `lookupString2` in `while(true)` loops. Each pass takes `substring(i, i + chunkLength)` and only checks whether to stop afterwards. Both strings are empty literals, so the first pass asks for a substring past the end. That throws during class initialization and surfaces as an initializer error. The `data` array has six slots, and any slot a loop never reaches stays null.

I'll make each loop's condition check that its source string is non-empty. An empty input then skips decoding, and a non-empty one still runs the same body with the same exit test. I'll also pre-fill `data` with empty strings so skipped slots don't leak nulls to callers. Sibling classes use the same pattern, and some of their char helpers change `< 2` to `== 1` so an empty array is never indexed. This file's `decodeChars` probably needs the same look. A test should load the class without error and confirm all six entries are empty strings rather than null.